When the fleet puts a driver on duty and the app gets a tlkit push about it, the app crashes with a NullPointerException instead of reacting. The push should make the app pick up the new duty state so monitoring switches to automatic without waiting for the driver.

Right now onMessageReceived parses the tlkit JSON into a DutyStatusHolder with Gson, and any non-null result hits a bare `throw null`, so every well-formed tlkit push kills the service with a NullPointerException. Malformed JSON still throws JsonSyntaxException uncaught, and I'm leaving that as is. The push itself only carries a status and not the override data. So the right reaction to ONDUTY_EVENT is to fetch the overrides again through the OrganizationService, which I get from ServiceFactory as service 2. Those fetched overrides end in SCHEDULE_UPDATE and drive the existing monitoring logic. I'd rather reuse that path than set state directly from the push.

Only ONDUTY_EVENT triggers the fetch. Any other status, or an empty payload, now does nothing instead of crashing. The fetch takes a null callback because no one waits on it. I should confirm that fetchScheduleOverrides accepts null there. A test should start UNMONITORED_FORCED, override the fleet schedule to ONDUTY, deliver the push, let the fetch settle, and then assert AUTOMATIC.